The presenter binder class for OffersListFragment no longer fits the fragment's presenter fields. Every bind method casts the incoming presenter to a nullable presenter type and assigns it to a fragment field that is declared non-null (timeCheckPresenter, for example, is a `lateinit var` of a non-null type). Kotlin rejects assigning a nullable value to a non-null property, so this binder does not build against the fragment as it now stands. The binder should assign each presenter to its field with a matching non-null type. Tag/class pairing and the ClassCastException on a mismatched presenter must still hold.

Each inner binder class extends PresenterField<OffersListFragment>, passing a tag string, null, and a presenter class. The binders are OffersPresenter, CouponsPresenterBinder, PunchCardsPresenterBinder, BannersPresenterBinder, TimeCheckPresenterBinder, RefundNotificationPresenterBinder and about a dozen more. Each overrides bind(fragment, presenter) to write the presenter into the matching fragment field, and providePresenter to create one. Today every bind does `presenter as SomePresenter?`, a cast to a nullable type, and assigns the result to the field.

The fragment declares these fields as non-null. For timeCheckPresenter it is `lateinit var timeCheckPresenter: TimeCheckPresenter` under @InjectPresenter, and the rest are probably declared the same way. A nullable value cannot go into a non-null property, so every one of these assignments is a type mismatch. The fragment is also being reworked in other ways, such as the mutable timers list and a lateinit publicationList, so its declarations are the thing to match here, not the binder's old casts.

The nullable cast never bought anything. The presenter parameter is already typed MvpPresenter<*>, which is non-null, so no null can arrive through it. Casting to the non-null type keeps exactly the runtime behaviour that matters. If the stored presenter under a tag is an instance of another class, the cast throws ClassCastException. I'll keep the comment on the first binder that warns tag and class must stay paired, and only drop the word "nullable" from it, because after this change the cast is plain.

The code suggests two other routes, and I'm rejecting both. One is to make the fragment fields nullable to fit the binder. That spreads `?.` and `!!` through a large fragment, and it throws away what lateinit gives: a clear error when a presenter is read before binding. The other is a safe cast, `as?`. That would compile only against nullable fields anyway, and it would turn a mismatched tag into a silent null instead of a loud failure. The plain cast is the smallest change, and it keeps the failure mode the comment describes.

Every bind method needs the same treatment, including the oddly spelled ones. ComebackVauchersPreenterBinder casts to ComebackVauchersListPresented, UserGiftCardBinder casts to GiftcardsPresenter, and MembershipPresenterBinder casts to MembershipBarcodePresenter. Those names must match the field types exactly, so I'll leave the spellings alone. providePresenter already returns a non-null MvpPresenter<*> and needs no change. I still need to look over each fragment field declaration to confirm that its type is the non-null form of the cast target. Any field that was deliberately nullable would need its cast to stay nullable.

A test should build the binder's field list and call bind on a fragment with a presenter of the right class, then check that the field holds that exact instance. It should also call bind with a presenter of a different class under the same binder and expect ClassCastException, which pins down the tag/class pairing. A third check could read a field before bind and expect the lateinit "not initialized" error. That confirms the fields stay non-null rather than drifting back to nullable.